Every Robolectric test class repeats the same setup: reset the test support state, start the recipes server on the sample data in a @Before, keep it in a field, and stop it in an @After. SignInTest and the other suites all copy this pattern. I want the reset-and-serve-sample lifecycle declared once and reused by each class, so new tests cannot forget a step and the per-class scaffolding shrinks.

Today SignInTest keeps a RecipesServer field. Its setUp calls TestSupport.reset(), signs out of FirebaseAuth, starts the server with TestSupport.SAMPLE, and then runs firstRun and start. Its tearDown signs out and calls server.stop(). StartTest, BackTest, DetailTest, CookTest, ShoppingTest, LanguageTest and PremiumAdsTest repeat the reset, start and stop calls almost word for word, and several of them have no other reason to have @Before or @After methods. A JUnit rule fits this better than a shared base class. The tests already depend on TestSupport, a rule composes with each class's own @Before, and a rule guarantees the server is stopped even when setup fails partway.

So I am putting a Server rule inside TestSupport that resets, starts the sample server before each test and stops it afterwards. Each class declares it as a public final @Rule field. Rules wrap the @Before and @After methods, so in SignInTest the server is already up when setUp runs firstRun and start. That preserves today's ordering, except that the server now starts before the Firebase sign-out rather than just after it. That change should be harmless, but it still needs a check. I also need to drop the unused RecipesServer, After and Before imports where they become unused. The existing suites passing unchanged is the check.